Visibility calls in VintageClickListener and many other listeners and adapters pass raw integers, 0 and 8, to setVisibility. This makes it hard to see at a glance whether a view is being shown or hidden. They should use the named View constants so the intent is obvious and stays consistent across the codebase.

In VintageClickListener.onClick, the progress view is hidden with setVisibility(8) before the cached Vintage is looked up. It is shown with setVisibility(0) just before getVintageDetails is enqueued with a VintageLoadCallback, and hidden again with 8 on the path that builds the details intent. All three calls sit inside the existing null checks. The numbers match View.GONE and View.VISIBLE, so swapping in those constants changes nothing at runtime. It only makes the show/hide intent readable without having to remember the values. View is already referenced here through View.OnClickListener, so no new import is needed. Files that don't touch View, such as HideProgressRunnable, do need one.

I'm applying the same replacement across the other listeners and adapters so the style is uniform. Comments that explain "0 is VISIBLE, 8 is GONE" are now redundant and could be trimmed; I still need to look at each one. No new test is needed beyond confirming the project builds and the show/hide behaviour is unchanged.